Result table columns come out at the wrong width when the device language is one such as Arabic, whose numbers use non-Latin digits. The padding text used to measure a column should always be a run of the given letter, whatever the locale. A test should hold this in place.

To size a result column, StringUtils.leftPad formats a zero padded to maxLength digits and then replaces every "0" with the value. It formats with Locale.getDefault(). Under a locale such as ar-EG, String.format writes the locale's own digits, not ASCII zeros, so the replace finds nothing to swap. The measuring text then ends up as Arabic-Indic digits instead of "aaa", and the column width is wrong. My fix is to format with usLocale, since the template only needs ASCII zeros. Switching the default locale does not fit a helper, and the zero-then-replace step does not need to change.

For the test in CardJobsTest, I save Locale.getDefault(), set ar-EG, and assert that leftPad("a", 3) gives "aaa". The saved locale is restored in a finally block so it cannot leak into other tests. I also still need to check that usLocale is really declared in StringUtils, and that any other format calls there with the default locale do not have the same digit problem.